The username dialog, like several other screens in the app, looks up its input field through a shared view-id holder (ViewIds.input_username) and imports RxUtils from an rx package. Other screens reach these through differently named packages, so the same lookups are spread across inconsistent helper locations. The dialog should find its views through the app's own generated resource ids and use the one agreed RxUtils location. Behaviour must stay the same.

Right now UsernameDialogFragment imports ViewIds from velrato.shared.ui.resources.ViewResources and looks up the username field with ViewIds.input_username in three places. Two are in onStart-style setup: one pre-fills the field with the stored "profile.username" preference, the other applies the ASCII InputFormatFilter. The third is in the save path, which reads the entered text. The sibling files reach the same kind of holder under other packages (velrato.library.resources.ui, velrato.library.ui.resources, velrato.common.ui.resources), and RxUtils is imported from structure.rx here but from structure.extensions elsewhere. So I'm standardising on R.id and on velrato.android.common.structure.data.RxUtils. I'm not keeping the ViewIds indirection, because the layouts already declare these ids, and R is already imported here for R.string.please_wait.

This is a mechanical swap. Every ViewIds.input_username becomes R.id.input_username, I drop the ViewIds import, and I repoint the RxUtils import. The same sweep goes through EmailDialogFragment, MessageViewFactory, NotesAdapter, AddEditProductDialog and other files. If any layout lacks an id that a holder exposed, the compile will fail, so I still need to confirm that the dialog layout declares input_username. No logic changes. A quick test should check that opening the dialog pre-fills the stored username, that the ASCII filter still applies, and that saving reads the typed value.